Two map tests, one for the map tab in LostActivity and one for LostMapActivity opened from the hub, carry the same check word for word: the title starts as the fix's area, follows a drag to a new area, and the address lookup stays off the main thread. Both screens should be held to this one check, so that any change to it is made in only one place.

Today the LostActivity test clicks bottom_map and digs the title TextView out of the LostMapFragment's view. It then waits with Account.until for "서울시 강남구" and points DeviceGeocoder.here at a Jeju address ("제주특별자치도", "서귀포시"). It pans maps to 33.22, 126.25, waits for "제주특별자치도 서귀포시" and asserts WatchedGeocoder.onMainThread is false. The LostMapActivity test gets its title from map.findViewById(R.id.title) and then repeats the same steps. The only real difference between the two is which activity is built and how the TextView is found.

I'll move the shared steps into a private helper that takes the TextView and declares throws Exception, since the wait and the assertion probably need it as they do in the tests now. Each test then only does what is specific to it: building the activity, reaching the map and finding its title. A parameterized test or a shared base class would also remove the copy, but that is too much machinery for two callers that get their view in different ways. The helper still reassigns the static DeviceGeocoder.here, exactly as each test does now. Whether that is reset between tests needs a look in the setup, but the behaviour does not change. The pinned points stay the same: the title shows the fix's area first, takes the dragged centre's area, and the lookup runs off the main thread. No production code changes.